The audio recorder's start path no longer lines up with the rest of the recorder. It refers to a start-time field, a recorder-creation helper, a logging facade and a clock wrapper that don't match the class and the project's shared logger. The recorder should build and log through the app's normal logger and the standard Kotlin clock, with the same field names used in start, stop and the elapsed-time ticker. Recording behaviour must not change: one recorder and file at a time, and no half-set state after a failed start.

Right now `startRecordingLocked` runs under the mutex. It cancels any earlier recording with the temp file deleted and the state set to Idle, then creates the output file and asks `prepareRecorder` for a MediaRecorder. If that returns null it warns through `Logging` and deletes the file. If `start()` throws IllegalStateException it warns, releases the recorder and deletes the file. Only after a successful start does it set `mediaRecorder`, `outputFile` and `startTime`, and then it launches the ticker with a local timestamp taken from `WallClock`. The class itself holds `recordingStart` and `mutableState`, and it creates the recorder in its own method, which is probably `createMediaRecorder`; I still need to confirm that name. So these references don't match the class, and the code probably doesn't build.

I'll keep the control flow exactly as it is and only rebind the names. `WallClock` becomes an import alias for `kotlin.time.Clock.System`, which keeps the `WallClock.now()` call sites readable. Warnings go through `AppLoggers.DEFAULT.warning`, and the caught exception goes through `logThrowable`, so the throwable is still logged. I'll pass the `cancelRecordingInternal` arguments by position, which means checking that the order is still the delete flag first and then the state. The local timestamp I rename to `recordingStartstamp` so it matches the ticker parameter. I won't write `recordingStart` straight into the ticker, because stop clears that field.

The same renames have to go into `stopRecordingLocked` and `updateElapsedTime`, since stop still uses `startTime`, `stateFlow` and the old logger, and the ticker still uses `stateFlow` and the old clock wrapper. Tests should check three cases. When recorder creation fails, the file is deleted and no fields are set. When start throws, the recorder is released, the file is deleted and the fields are left untouched. When start succeeds, `recordingStart` is set and the ticker emits Recording states measured from that instant.